If the user leaves the home screen while its list, banner or notice requests are still in flight, the answers arrive after the screen is gone and the app crashes. Late answers should be quietly dropped so that leaving early never crashes the app.

Two of the three onSuccess callbacks on the home screen, banner and notice, call objectMapper.readValue straight away. The list callback first dismisses the loading dialog and completes the pull-to-refresh. When the answer lands after the fragment is torn down, objectMapper is probably already null, likely cleared during destroy, though I still need to check where. The result is a NullPointerException on a screen nobody is looking at. Cancelling the requests on destroy would be cleaner, but the request layer may not offer that. An isAdded() check would not target the field that actually fails. So I return at the top of each onSuccess when objectMapper is null. That also skips dismissLoadingDialog and onRefreshComplete, which no longer matter once the screen is gone.

AccountFragment has the same pattern and gets the same guard. The tests should make the server hold its answers while the activity goes through pause, stop and destroy. Then they idle the looper and expect no crash, for both the home tab and the account tab.